The analytics and event APIs have several names for the same operation. StatisticsAgent offers recordEvent, logEvent and recordEventWithParam, which only forward to onEvent. EventCenter offers subscribe, which only forwards to register. The real-name dialogs also still report through an older StatisticsManager. As a result, callers across the SDK use a mix of names for identical behaviour, which makes the code harder to read and search. I want one name per operation: onEvent for analytics events, with or without a key/value parameter, and register for event listeners. All callers should use these names.

Today StatisticsAgent declares onEvent(event, label) and onEvent(event, label, key, value), which do the real work through send. Beside them sit recordEvent and logEvent, which just call the two-argument onEvent, and recordEventWithParam, which calls the four-argument one. The class comment even says the same-parameter names are synonyms. EventCenter is in the same state: subscribe(callback, types...) only calls register. Nothing is gained from the aliases. Callers drift between them: AccountManager, LoginFlow and FloatWindowEventHandler use recordEvent, while ShackDialog and FloatWindowService use logEvent. RealNameManager and RealNameWebDialog go through StatisticsManager from the older stat package instead.

I am removing the aliases rather than marking them deprecated. Every caller lives inside the SDK and can be migrated in one pass, so the compiler will flag any call I miss. I keep onEvent as the surviving name because the real implementation already uses it and it is overloaded by arity. recordEvent and logEvent map to the two-argument form, and recordEventWithParam maps to the four-argument form. The synonym sentence in the class comment goes as well. For EventCenter, register stays and subscribe goes. The one-shot upgrade listener in AccountManager and EventCenterTest switch to register.

A few details need care. Inside AccountManager, the anonymous CheckCallback has its own onEvent(int, Object...) method. That belongs to the callback, not to StatisticsAgent, so the calls made through getInstance() are unaffected. StatisticsAgent appears to have another overload that accepts values of any type and sends their String.valueOf text. I should check that the four-String calls still bind to the String overload, which they should as the most specific one. The RealNameWebDialog call that used onEventWithLabel becomes the four-argument onEvent. Its imports move from com.obtatec.gameservice.stat.StatisticsManager to com.obtatec.gameservice.statistics.StatisticsAgent, and RealNameManager's imports move the same way. Whether StatisticsManager still has other users, and whether it can go too, still needs a look. Event names and labels must stay byte-for-byte identical so that the reported analytics do not change.

For tests, EventCenterTest should keep pinning down the current behaviour under register alone. A listener that unregisters itself during dispatch of 9020 must not break delivery to another listener registered for 9020 and 9021. A small test on StatisticsAgent could check that the two- and four-argument onEvent calls reach send with the expected params map, and that a failure is logged rather than thrown.